In the ICBC payment screen, the verification-code countdown uses a Handler and a Runnable called `handler1` and `runnable1`. These names say nothing about what the objects do, which makes the resend-timer logic harder to read and maintain. The names should describe their role. The countdown must still behave exactly as it does now, and cleanup must still happen when the activity is destroyed.

Right now, when the SMS-code request returns a JSON object, `tv_yzm` is made unclickable and `runnable1` is posted on `handler1` with a 1000 ms delay. Each time the runnable runs, it either resets the button to "获取验证码", makes it clickable, sets `timeNum` back to 60 and removes its own callbacks, or it updates the button text and reposts itself. `onDestroy` removes the pending callback. The logic is correct. Only the numeric-suffix names hide the intent. The activity has one handler, so the plain name `handler` is enough, and `countdownRunnable` says what the runnable does.

This is a pure rename with no change in behaviour. Every reference has to move together: the post in the response callback, the field declarations, the self-removal and the repost inside `run()`, and the removal in `onDestroy`. I still need to check whether `BaseActivity` already declares a field called `handler`. If it does, the new field would shadow it, which may be confusing. There is no new behaviour to test. A quick check that the countdown still ticks, re-enables the button, and stops on destroy is enough.